The Flutter bridge callbacks are hard to follow because their types have letter-suffixed, meaningless names such as FlutterMainHolderInterfaceC and FlutterMainHolderC. Nothing in the names says which event each one serves. Rename them after the feature they support, so that a reader of ChatOrWesternTabListener and its sibling listeners can see what each slot holds. Behavior must not change.

ChatOrWesternTabListener reads AppHelper.westernPrescriptionCallback, which is typed as FlutterMainHolderInterfaceC. When it is non-null, the listener casts it to FlutterMainHolderC to get the activity, logs pParams, and then routes on popRoute. Nothing in those names links them to the "sendWesternMedicinePrescription" event, and sibling listeners have the same problem with the H, K, I2 and N variants. I'm renaming the pair here to WesternPrescriptionCallback and WesternPrescriptionHolder, and doing the same across the other listeners (UsageHolder, DecoctionHolder, PinCiHolder, LogOutHolder and so on). That way each slot that has an interface, its interface and its holder share one feature name. I'm keeping the empty marker interface plus a cast, rather than folding everything into one generic holder type. A single generic holder would lose the per-slot typing that stops the wrong holder from landing in a slot.

The field type of AppHelper.westernPrescriptionCallback and every site that constructs the holder still need a look, so that they use the new names. Otherwise the code does not compile. The null check, the trace of pParams and the popRoute routing stay exactly as they are. A test should check that a null slot does nothing, and that a WesternPrescriptionHolder placed in the slot reaches the same activity as before.